The click handlers in the add-team list adapter give their launch intents the name localIntent. That name says nothing useful, and the same pattern sits in the sibling adapter for adding contacts. I want these handlers to use a plain, consistent name for the intent so the code reads cleanly and matches across both adapters. Navigation and analytics events must behave exactly as they do now.

In AddTeamListAdapter there are three onClick handlers: one for the phone address book, one for scan and one for search. Each builds an Intent named localIntent, targeting MyContactsTeamActivity, CaptureActivity or SearchGroupActivity. Each starts it with mContext.startActivity, then records a "linkman_join_workgroup" event through MobclickAgent with an "entry" value. The "local" prefix carries no meaning because the intent variable is local to each handler, so it is only noise. I'm renaming each one to intent. The scope is method-local, so nothing outside these handlers can refer to it. A shared helper for launch-and-log is tempting, but it goes beyond a naming cleanup, so I'm holding back.

The same rename belongs in AddLianxiRecyclerAdapter's third-party, address-book and search listeners so both adapters read alike. Before renaming I need to check that no other variable called intent already exists in these handler scopes. There's no behaviour change to test. The only checks are that the project compiles and that each click still opens the same activity and logs the same event.